When the emulator window is minimised and restored, the game can come back frozen. startApp shows the canvas and resumes it, but the display events that arrive afterwards can pause it again, and the game loop then waits forever. Coming back from a pause should leave the game running, with the canvas shown and not paused, once all pending display events have run.

Today, after a pause, startApp on Engine always calls setCurrent(gameScreen), even when gameScreen is already current, and then calls resume. The emulator probably delivers the visibility callbacks for that setCurrent serially, after startApp has returned. That would let a late hideNotify pause the canvas right after resume. I will call setCurrent only when the current displayable is not gameScreen. Reordering things so resume runs through callSerially is another option, but skipping a redundant setCurrent is simpler. It also still covers the case where some other screen took over. In GameCanvas, the paused check happens outside the lock. A notify from resume could land between that check and wait() and be lost, so I will check the condition again inside the synchronized block before waiting.

In PauseTest, I want to copy the restore ordering. I will block the display queue with a callSerially that waits on a latch, then call startApp and release the latch. To drain the queue, I will use a nested callSerially, so that events queued by earlier events also run. After that, the test should assert that paused is false and that the loop thread is in TIMED_WAITING.